The legacy home screen's view model does nothing at the moment. It only inherits the base view model, so the screen has no way to load its content. The screen needs three things through its view model. It must load the home page items (banner sliders and images, in order). It must load the settings, which hold the gender question thresholds. It must save the gender that a signed-in user picks. Each result should reach the screen as an observable status the UI can react to.

Today HomeViewModel is an empty subclass of BaseViewModel with no constructor arguments. HomeRepository holds the category, product and user factories but no method uses them. I am adding getHomePage, getSettings and updateGender to the repository, each wrapped in safeApiCall. I am also adding the endpoints they need: the main page call on CategoryFactory and the gender update on UserFactory. getSettings relies on productFactory.getSettings, which probably exists already, but I still need to confirm that. The view model then takes HomeRepository through its constructor. That means whatever creates it, a factory or an injection module, has to change too, and I still need to check that.

I follow the pattern used in the reworked CategoryViewModel. Each request gets one MutableLiveData of StatusModel wrapping a BaseResponseModel. Each call runs in viewModelScope on Dispatchers.IO and publishes with postValue, which is required off the main thread. Only the home page fetch posts OnLoading first, because it is the only one that drives a visible loading state. The settings and gender calls run quietly. Keeping three separate live data streams means an error in the settings call cannot hide the home page content. A test should check that fetchHomePage posts OnLoading and then the repository's result. It should also check that fetchSettings and updateGender pass the repository's status straight to their own live data, and that updateGender sends the given UpdateGenderModel through unchanged.